The device cashback screens test suite does not cover the phone maker's (Samsung) variant of device cashback. That variant has no route from the home screen, so it is easy to break without anyone noticing. I want a test that starts the Samsung onboarding directly, goes through linking, and checks two things. Linking must pass the data privacy policy before the health app is connected. Afterwards, Samsung Health must appear as a linked device under Manage devices. Without this, the health-app linking path stays untested.

The suite already drives members through the device cashback flows: landing, previous cashback and the detail screen. Each test reaches its screen by tapping from home. The Samsung variant cannot be reached that way because nothing on home leads to it. So the test opens SamsungDeviceCashbackOnboardingActivity with an explicit Intent, which is how the app's own code would start it. It seeds a cashback purchase for a Galaxy Watch6 so the member has a device purchase. It then taps "Get started button title" and backs out of that step to reach SamsungDeviceCashbackLandingActivity.

Tapping btn_link_device should lead to DCLinkPrivacyPolicyActivity. The agree button is probably disabled until the policy has loaded or been scrolled, so I wait on terms_and_conditions_agree_button being enabled rather than tapping at once. After agreeing, the screen should be the landing again, with Samsung Health connected. Linking can raise a ratings prompt for the new level, and the landing and onboarding also sit on the stack. So I back out until "Open the menu" is visible, for at most four tries, instead of assuming an exact number of screens. That keeps the test from depending on whether the prompt shows.

What the test should pin down: the landing is reached from onboarding, the privacy policy sits between the link button and the health app, and control returns to the landing after agreeing. Most importantly, Manage devices shows "Samsung Health" right after the linked section title, checked at positions 1 and 2 of the shown texts. I add an import for the onboarding activity, and nothing else in the file changes.